Waiting for the MSA SDK's OAID result is meant to be bounded, but the wait does not react to cancellation. If the SDK never calls back, a timeout or a cancelled caller cannot release the suspended init. It should stop waiting when cancelled, so OAID lookups cannot hang.

In `OaidHelper`, init suspends with `suspendCoroutine` and hands the continuation to `ContinuationOnce`. Every path calls `once.resume`: the listener, the exception path, and return codes that are not waited on. Only 1008610 and 1008614 leave the coroutine waiting for `onSupport`. The comment says that wait is bounded, and the file imports `withTimeoutOrNull`, so the bound is probably a timeout around this call. A plain `suspendCoroutine` is not cancellable, though. A timeout or parent cancellation cannot end that suspension; it only ends when the SDK resumes it. If `onSupport` never arrives, the bound does nothing. I could add a second resume path driven by a delay, but the clean fix is `suspendCancellableCoroutine`. Its continuation is still a `Continuation`, so `ContinuationOnce` should accept it unchanged, and the early exit in the catch block must use the new label.

For edge cases, a late `onSupport` after cancellation calls resume on a cancelled continuation. Kotlin ignores that, but `ContinuationOnce` still needs a look to confirm it does nothing else. A test should use a listener that never fires with one of the waiting codes and check that the surrounding timeout returns on schedule.